The alternate result rows observer no longer matches the renamed stream model and the fragment it feeds, so it stops compiling. It should fill streams and add its row the same way the other row observers now do, so alternate results keep appearing as a labelled row with correctly filled cards.

Right now the observer walks the list of maps and builds each Stream from them. It sets numericId from AppUtils.getItemId, puts the "_id" string in id and the image into image, formats the name with StringUtils.formatName, and attaches the map with setData. It then reads the header label from fragment.categoryIndex and appends a ListRow to fragment.rowsAdapter. The Stream model, the fragment and the helpers are being renamed across the project, and ResultRowsObserver and the other row observers move to the new names together. Without the same update this file no longer builds.

So I map each field across as a rename. The numeric id becomes id, set with AppUtils.hashKey(map). The sibling observer describes that as keyed on "_id", falling back to "name", and I still need to confirm that in AppUtils. The "_id" string goes into streamId, img into imageUrl, and the title goes through StringUtils.capitalizeFully. The map is attached with setParams. The header reads fragment.itemId, and the row goes into fragment.rowAdapter. Both files should keep the same logic so they don't drift apart. The String casts and the unconditional append stay as they are. A test should check the id against hashKey for one map with "_id" and one without, check that streamId, imageUrl and the title come from the right keys, and check that the header label comes from categories_more at itemId.